This file imports Kotlin runtime classes (Function0, Function3, Lambda, Intrinsics, Unit) from short, non-existent packages such as functions, internal, checks and core. As a result it does not compile against the real Kotlin standard library. It should resolve these classes from their actual kotlin packages, as the sibling UI files should too.

Right now the file pulls Function0 and Function3 from functions, Lambda from internal, Intrinsics from checks, and Unit from core. None of these are where the Kotlin runtime keeps those classes. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The other Compose-related files use their own wrong prefixes for the same classes, for example jvm, lambdas, ff, gf, ue, xd and base. So the fix has to be made consistently across the set and not by adding a shim package. Adding shim classes would only keep a second, incompatible Function0 or Unit alive, and that would clash with the real Kotlin types that other code passes in.

Here the work is the import swap only. I still need to check the body of this file for member names that belong to the wrong packages. Other files use things like Unit.a, Intrinsics.e or g, and Pair.first, which would have to become Unit.INSTANCE, checkNotNull, checkNotNullParameter and getFirst. I also need to check whether a raw Lambda superclass needs a type argument. The real test is that the module compiles against kotlin-stdlib with no leftover references to the old packages.